The activity that lists recent documents writes many Android framework types out in full, with their package prefixes. This happens in the network-status receiver, in the service connection field, and in the onResume setup. The long qualified names make these parts hard to read, and they do not match the rest of the class, which already uses short names such as Intent. I want this code to use plain type names consistently, with behaviour left exactly as it is. This is part of a wider cleanup of the same kind across the codebase.

Right now the activity declares networkServiceConnection as an android.content.ServiceConnection. It builds networkStatusReceiver as an anonymous android.content.BroadcastReceiver whose onReceive takes android.content.Context and android.content.Intent. onResume also creates an android.content.IntentFilter, an anonymous ServiceConnection with android.content.ComponentName and android.os.IBinder parameters, and passes android.content.Context.BIND_AUTO_CREATE. Elsewhere in the same onResume, Intent is already used unqualified, so at least that import already exists. The qualified names add nothing. They are only noise, and they vary from line to line.

My plan is to replace each qualified name with its simple name, and make sure the imports cover ServiceConnection, BroadcastReceiver, Context, IntentFilter, ComponentName and IBinder. I need to check each one against the import block before I rely on it. I also need to confirm that no other class in scope has the same simple name, so that nothing resolves to a different type. A project-local Context or ServiceConnection would be the case to watch for. Unqualifying in place is cleaner than adding local aliases or helper methods, because the fully qualified form is the only thing that differs. The same cleanup goes on in other classes, such as the session class, where SharedPreferences and java.lang.Exception lose their prefixes. I am keeping this file to the same scope.

Nothing about behaviour should shift. The receiver still ignores a null intent or action, or any action other than "network_status" compared without regard to case. The register and unregister calls keep their swallowed exceptions. The connection is still stored so that onPause can unbind it. A successful compile is the main check. A test that sends a "network_status" broadcast and checks that a missing server_reachable extra is treated as offline would show that the receiver still works.